Saving a credit report handed over as an XML message, with no file behind it, through `saveXMLByMsg` does not work reliably. The code that records report and status rows expects a file and reads its path and name. A report that fails partway can also leave some tables populated. Message input should store the report exactly once, with no file name. A broken report should leave nothing behind.

In IBuildSQLSave, the main-info insert fills the path and name columns from getFile().getParent() and getFile().getName(). StatusDBTool does the same for both the status table and the error table, and also logs file.getPath() when something fails. When a report arrives as a message, the file is probably null. That turns into a NullPointerException, and even the error log in StatusDBTool throws again. There is a second problem: the save block only catches SQLException before rolling back. Any other exception bypasses the rollback and can leave a partial report committed. I will guard each file access with a null check and write null for those columns. I will log the file object itself rather than its path. I will also widen the catch to Exception so every failure rolls back.

The test should store a message report and check two things: exactly one ICRP_ReportMainInfo row with a null FileName, and the ICRP_loan_CI credit limit of 500000. It should then send a report whose name is too long for the Name column. For that one, saveXMLByMsg should return false, and neither ICRP_loan_CI nor ICRP_ReportMainInfo should hold any row for its ReportSN.